The home-screen job tests cover the dashboard, a service's landing page, push-notification registration, log out and the rating prompt. They do not cover the Solutions tab. Nothing checks that a logged-in partner who opens that tab sees the services listed, or that tapping a service tile opens the right landing page with the right service. A break in this path, such as a wrong service ID or a tile that does nothing, would go unnoticed. I want a test that opens the Solutions tab from the home screen, finds the Vaastu tile, taps it, and checks that the Vaastu landing page opens for that service.

HomeJobsTest starts MainActivity through a `home(...)` helper, using a phone number. It then drives the screen and waits on conditions with `Jobs.until`. The existing landing-page test launches LandingActivity directly with a service name. So no test goes from the home screen's bottom navigation into the Solutions tab and from a tile to a specific landing page. The class Javadoc names the dashboard and a service's landing page but not the tab. I'll update it so it says what the class covers.

The tab's views sit below the home screen's drawer views. On Robolectric's default screen size, the tab's RecyclerView probably lays out off-screen, so its view holders never bind. Rather than scroll or bend the layout, I'll give this one test a tall screen through `@Config(qualifiers = "w360dp-h1600dp")`, with a comment saying why. That keeps the other tests on the default size. The tiles probably read the partner's name and PIN code from preferences, the way a completed profile stores them. So I'll set `setFirstName` and `setPin` on SharedPreferencesHelper before clicking `navigation_solutions`.

Both the outer list (`rvSolutions`) and the nested list inside its first row fill in asynchronously. I'll wait for `rvSolutions` to exist and have a holder at position 0, with a 30 timeout. Then I'll take the nested RecyclerView (`R.id.C`) from that row and wait, with a 10 timeout, until position 3 has a holder. The ids `C`, `I` and `D` are short and unclear. I'll use them as the layout defines them and not guess at their meaning. Waiting on positions rather than on item counts matters, because a holder only exists once the item is bound and on screen. That is what the tall screen makes possible.

The test should pin down three things. The tile at position 3 has the label "Vaastu". Clicking its `D` view starts VaastuLandingPageActivity. The started intent carries `serviceID` 13. Checking the label first keeps a reordering of the list from turning into a confusing ID mismatch. Checking the ID through `Jobs.started(home, VaastuLandingPageActivity.class)` catches a tile wired to the wrong service. The test needs imports for View, TextView, RecyclerView, Config and VaastuLandingPageActivity.

Position 3 and ID 13 depend on the StubBackend's service data. If that data changes, this test should fail loudly rather than pass by accident. Other job test classes are being tightened alongside this one, but this file only needs the new test and the Javadoc update.